The phone-contacts friend screen has two problems. When a user has more than 500 contacts, only the first 499 numbers are sent, one short of the 500 the cap is meant to allow. Also, each invite tap adds another observer to the invitation result, so after several invites a single result shows the toast several times. Fix both so the cap is exactly 500 and each invite gives one toast.

Right now, when `phoneNum.size > 500`, the list is cut with `subList(0, 499)`. Because the end index is exclusive, that keeps 499 numbers. The comment says the same thing, but the intent is clearly a cap of 500, and a list of exactly 500 already passes through whole. So I change the end index to 500 and update the comment to match. The edge cases are: 501 or more gets cut to 500, and 500 or fewer stays as it is.

The bigger bug is in `invitation(photo)`. It calls `invitationFriendByPhoto` and then attaches a new `observe(this)` to `invitationFriendByPhotoData` on every call. The observers pile up for the lifetime of the activity, so one posted result fires every one of them and the toast repeats. If the LiveData is sticky, a new observer might also replay the last result, which I still need to check. I'll move the observer into its own method and call it once from setup, next to `initListener()`. `invitation` then only sends the request.

Tests should check two things: a contact list over 500 sends exactly 500 numbers, and several invites in a row each show one toast.